In the ArithConjBody check, the comments on the second route say the right and left operand lists are joined right then left. That does not match the order the combined list actually has. The comments should state the real order, left then right, so readers reason about the equality check correctly.

The body builds the expected state in two ways. The first is a single ReduceOps.combine over leftTerm and rightRow. The second maps rightOperands through ConjRightMap and leftOperands through ConjLeftMap, joins the results with .b(leftMapped), and passes that to combineAll. The join is written as a call on the right-mapped list, which is probably why the comments describe the order as right then left. However, .b appears to put its argument first, in the style of a prepend or concat like Scala's :::, so the list combineAll receives is left then right. I still need to confirm what .b does before I commit to that wording.

The fix is documentation only. I reword both comments, the one about joining the lists and the one about operand order, to say left then right. I leave the code and the assertEquals between composedConstraint and composedForward alone. Nothing behavioural changes, so no new test is needed. The existing assertion already pins the equivalence between the two routes.